Pressing the search button on the soft keyboard in the knowledge point search screen does nothing, because the editor action arrives without a key event. A keyboard search action should trigger the search on its own, while unspecified actions without a key event stay ignored.

In onEditorAction, the search branch runs only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the search button is silently ignored and the method returns false. The null check was probably meant for the hardware Enter path, where the action is unspecified and a KeyEvent is attached.

I want to regroup the condition instead of dropping the null check. IME_ACTION_SEARCH passes on its own, and IME_ACTION_UNSPECIFIED still needs a non-null event. Dropping the check entirely would let stray unspecified actions with no key event start searches. The body stays as it is. It reads searchText from etSearchKnowledgePoint, and without a catalogUid it still consumes the event without sending a search. I also have to update the comment so it says only unspecified actions without a KeyEvent are ignored. A test should cover three cases: IME_ACTION_SEARCH with a null event runs the search and returns true; IME_ACTION_UNSPECIFIED with a null event returns false; and an unspecified action with a KeyEvent still searches.